Several local names across the activities don't match what they hold. In Help, two animators are numbered (animation0, animation1), so a reader has to check which one drives the x axis and which the y axis. This should be clear from the names alone, without any change in behaviour.

In Help's slide routine, a piece's cell is shifted by shiftX/shiftY. Two ObjectAnimators then move its imageView to origin plus the cell times tileSize, one on "x" and one on "y". Each runs for 1000 ms, and they play together in an AnimatorSet with animationListener and a DecelerateInterpolator. The numbered names hide which axis each animator controls. I'll rename them animationX and animationY and update the setDuration and playTogether calls to match.

Main has the same two-animator pattern, so it gets the same names to stay consistent. The wider naming cleanup also covers the button in Options and the touch fields in GameActivity. Those are separate renames.

Nothing changes at run time here: same targets, durations, listener and interpolator. There is no new behaviour for a test to check. A build, plus a look at the help animation, should be enough.